Right now every test that goes through the app SDK has to wire up the binds to AppSdkService itself. AppSdkJobsTest has its own helper for this, and StoreJobsTest has a second copy. A test that forgets the wiring gets binds that nobody answers. On a real phone the system always answers binds to the app's own service, so tests should not have to arrange it. We want this to be part of the simulated phone in every run. Then AppSdkJobsTest and the other tests can sign in, pay and record statistics without any setup of their own.

Today AppSdkJobsTest keeps a ServiceController<AppSdkService> field and a private serveBinds() method. That method builds and creates the service through Robolectric. For each of IVRAccountService, IVRPayService and IVRStatisticService it registers, on the shadow application, a bind intent carrying that interface's name and pointed at the AppSdkService component, and answers it with the binder that the service's onBind returns. Two tests call serveBinds(), one of them only after signing in, and tearDown destroys the controller if one exists. StoreJobsTest holds an almost identical serveAppSdkBinds(). So the same system behaviour is written down twice, and each test has to remember to call it.

The binds are really something the phone does, not something a test decides. The project already has a PhoneServices class for that kind of host-side behaviour: it runs started services and handles the installer. I am giving it an everyRun(Application) entry point that the test application (TestThorApplication) calls at startup. It creates AppSdkService once, registers the three binds the same way the old helpers did, and stores the controller in PhoneServices' RUNNING map next to the other running services. Because of that, AppSdkJobsTest no longer needs its service field, the destroy step in tearDown, serveBinds(), or the imports that only served them (ComponentName, AppSdkService, the three interfaces, ServiceController). The Application, Robolectric and shadowOf imports stay, since other code in the file still uses them. I could have moved the helper into a shared test utility and kept calling it per test. That would still leave tests able to forget it, and it would not match how a real device behaves. Setting it up once per run removes the whole category of mistake.

One edge case is the service's lifetime. It is no longer torn down after each test, so it lives as long as the application. Since Robolectric builds a fresh application for each test, everyRun should probably run again for each one; I still need to confirm how TestThorApplication is hooked up. The tearDown that logs out of the account manager stays as it is. Another edge case is order. Sign-in and the bind registration used to happen in a known sequence inside the test. Now the binds exist before the test starts, which should be harmless because a registration does nothing until something binds.

StoreJobsTest has to lose its copy as well. Its purchase test did more than serve binds, though. It relied on the pay side being signed in, so it now explicitly performs the login the app does after every sign-in, using LoginManager.loginIfNeeded, and loads the headset's apps before continuing.

For tests, the existing AppSdkJobsTest cases should pin the behaviour down with no setup of their own. The first test signs in, pays an order that stays unpaid and records a statistic. The second checks that signing in an app while nobody is signed in to this app answers two, through registerPayService. Both should pass unchanged, and so should the store purchase test.